The `onCreate` method in `SpellDatabaseHelper` names its database parameter `dbb`, which looks like a typo and differs from the conventional `db` name. The parameter should read as `db` so the helper is consistent and easier to read, with no change in behaviour.

Right now `onCreate(SQLiteDatabase dbb)` runs a single `execSQL` that creates the Spell table with `CREATE TABLE IF NOT EXISTS`. The comment says that guard exists so `onUpgrade` can call this method on an existing database without failing. The only problem is the odd parameter name `dbb`. It is unclear why it was chosen, and it stands out against the usual `db` naming in `SQLiteOpenHelper` overrides, probably including this class's own `onUpgrade`.

I rename the parameter to `db` and update its one use inside the method. The SQL text, the `IF NOT EXISTS` guard and the comment all stay exactly the same. A parameter name has no effect on callers, so nothing else in this method has to change. Other spots in the class or project that still use `dbb`-style names deserve a look for consistency. No new test is needed. Any existing test that builds a fresh database and checks that the Spell table and its columns exist should still pass unchanged.